The amount and search watchers in the bet screens depend on names that say nothing about their purpose. The maximum bet cap is an unclear static, list refreshes use a one-letter adapter call, and the chart screen's search box is referenced by a field name that no longer matches. The watcher should keep working as it does today: clamp typed amounts to the configured maximum bet, copy the amount to every pending row, refresh the list and total, and filter the chart list as the user types. The code should read clearly and use the app's configured bet limits.

In the copy-paste case, the watcher trims the typed amount. If it parses as an int greater than com.bumptech.glide.c_2.c, it writes that cap back into copyPaste.amountInput, moves the cursor to the end, and uses the cap as s. Text that does not parse, such as "1.5" or a number beyond int range, stays as typed. Every entry of copyPaste.amounts is then set to s, or to "0" when s is empty. The list is refreshed through getAdapter().d() and updateTotal() runs. In the chart case, it filters chartNames case-insensitively, reads chartValues at the same index, builds a new ChartChatAdapter with a two-column GridLayoutManager, and calls listAdapter.d(). The problem is purely naming. c_2.c is really the maximum bet, d() is really notifyDataSetChanged(), and the chart search field is now named search rather than searchInput.

I will point the cap at AppSettings.maxBetAmount. That class has a default of 10000 and can reload min_bet and max_bet from the "matka" prefs. I will also call notifyDataSetChanged() explicitly and read chart.search. I am keeping the static field rather than reading SharedPreferences inside afterTextChanged, so the watcher does no prefs work on every keystroke. Where reload gets called still needs a look. The same renames have to go into DigitInputWatcher, ClickHandler's minimum and maximum message, and CopyPaste, or the build breaks. I also need to confirm that the chart activity really exposes a search field.

Behaviour must not move. The comparison stays strictly greater-than, so a value equal to the max is kept. Unparseable text is still used as typed. An empty amount still fills rows with "0". Tests should cover typing above the max, which clamps the field and every row to maxBetAmount with the cursor at the end. Typing exactly the max should leave it unchanged, and "1.5" should pass through. For the chart, a mixed-case query should filter both lists in step, and an empty query should restore the full lists.